The Hilt component wiring for the wallpapers application refers to four singleton factory holders by `$InstanceHolder` class names: the flags provider, the FIFE image URL factory, the broadcast-running looper and the multi-panes checker. Those holders are now nested `InstanceHolder` classes inside their factories, as with other factories in the app, so these references no longer match any declared type and the component cannot be built. The wiring should refer to the holders the way they are declared, so the app builds and each provider still yields one shared instance.

The component supplier builds every singleton provider by hand. For four stateless provisions it wraps a shared factory instance in `DoubleCheck.provider`: `provideFlagsProvider`, `provideBroadcastRunningLooperProvider`, `provideFifeImageUrlFactoryProvider` and `provideMultiPanesCheckerProvider`. Today it gets those instances by importing types such as `WallpaperPickerGoogleAppModule_Companion_ProvideFlagsFactory$InstanceHolder` and reading `INSTANCE` from them. The `$` form is legal in a Java identifier, so this only compiles if a top-level class with that exact name exists.

The factory shape has moved to a nested static `InstanceHolder` that holds the lazily created singleton factory. The new `ThemePickerSuggestedEntryBinder_Factory` and `DefaultWorkspaceCallbackBinder_Factory` follow this pattern. I expect the four module factories this file uses to follow it too, but I still need to check each one. For a nested class, `Outer$InstanceHolder` is only the binary name. In source the class must be written `Outer.InstanceHolder`, so the current imports point at types that are no longer declared and the whole component fails to compile.

The fix is to import the outer factory classes and write `Factory.InstanceHolder.INSTANCE` at each use site. I considered two alternatives. One is importing the nested class directly, as `import ...ProvideFlagsFactory.InstanceHolder`. That fails because four different classes all have the simple name `InstanceHolder`, so the imports would collide. The other is adding top-level `$InstanceHolder` shim classes. That would keep two declarations of the same singleton and risk two different `INSTANCE` objects, which defeats the holder. Qualifying through the outer class is unambiguous and leaves `DoubleCheck.provider` wrapping the same single factory object as before.

The rest of the wiring should stay as it is. The comments in this file say that ordering matters. The creative helper has to be assigned before the preferences and refresher blocks that read it. The FIFE URL factory has to be set before the backdrop category client that takes it as one of five providers. Only the expression that names the holder changes, so that ordering is preserved. The FIFE reference wraps `.INSTANCE` onto the next line because of its length, and the qualified form keeps that wrap. I also need to search the rest of this file, and probably the other component files, for any remaining `$InstanceHolder` references. That includes factories such as `SharedAppModule_Companion_ProvideContentResolverFactory`, which may or may not use a holder. Any factory whose holder is now nested needs the same treatment.

There is one edge case to check. If one of the four module factories still declares a top-level `$InstanceHolder` class and has no nested one, switching to the dotted form would break that reference instead. So before editing each site I will confirm that its factory declares the nested `InstanceHolder`. I also need to confirm that each of those factories is `public` with a `public static` holder, since this class sits in a different package from all of them.

The first test is that the component compiles. Beyond that, a test should pin down that each of the four providers returns the same object on repeated `get()` calls, which is the guarantee `DoubleCheck` plus the holder exists to give. It should also check that the flags provider is non-null by the time the dependent blocks read it. A check that the broadcast looper provider hands every caller the same looper would catch any accidental double construction.